Our Robolectric UI tests tap buttons, tabs, dialog buttons and keypad keys by calling performClick() directly on the view. This fires the click even when the control is hidden, disabled or not laid out, so a test can pass where a real user could never tap. Taps in tests should go through one shared helper that only presses controls a user could actually reach.

Steps in these tests, including the KycSteps helpers continueWith and verifiedProfile, use a bare performClick on a binding view such as btnPkycContinue or btnPkuaVerify. performClick ignores whether the view is shown or enabled. So if a layout change hid the Continue button, or left Verify disabled, the flow would still advance and the test would still pass. The Screens helper already provides idleUntil and toastText, so a press method belongs there. It can check that the view is a real target before it clicks. Fixing this one test at a time with ad hoc isShown/isEnabled asserts would spread the check unevenly.

Every performClick call in the test suite has to switch over, including the KYC, sign-out, switch-account, login keypad, tab and AlertDialog button calls, so none keeps the old shortcut. Test classes that do not yet import Screens need the import. Some targets probably need a look to confirm they pass the check as they stand, such as the TabLayout tab view and dialog buttons. A test of the helper itself should show that it refuses a disabled or hidden view and clicks a visible, enabled one.